In the preview grid view, every lookup of a tile's photo and label still casts the result of findViewById by hand, for example (ImageView) and (TextView). The project's build now uses a generic findViewById that returns the expected view type. That makes these casts redundant, and the tooling reports them as warnings. The casts add noise to code that is already busy with animation and layout. They should go, in this view and in the other fragments that follow the same pattern, with no change in behaviour. The point is cleaner code and a quieter build.

Today this view builds and updates its tiles through a series of lookups on each tile, and every one of them is written with an explicit cast. There are four places. The placeholder grid assigns empty_tile as a drawable and numbers each tile. The path that fills the grid from a list of bitmaps is another. The flip animation declares its final photo and label. The non-animated update swaps in a bitmap and hides the label. In every case the tile comes from inflating preview_tile or from outer.tiles, and the cast target already matches the variable's declared type.

These casts are probably redundant because the compile SDK declares findViewById as a generic method. Java then infers the return type from the assignment target. It is still worth confirming that the compile SDK in the build setup really has that signature, because otherwise dropping the casts breaks compilation. The fix is to delete the cast and leave the declared type as it is. I don't want to switch to a View-typed variable and cast later, or to add a helper. The declared type already documents what each lookup expects.

One edge case is the final locals in the animation branch. Type inference works the same for final variables, and the anonymous animator code keeps capturing them unchanged. There is no runtime difference at all. The generic method still does an unchecked cast, so a wrong ID still fails with a ClassCastException, at the same point it did before. The other fragments need the same treatment: the pano gallery, photo selection, album grid, panorama image and prepare-images fragments. Any place where the variable is only a View, like previewControls, needs no change.

There is not much to test beyond a clean compile and one pass through the preview screen. A useful check is that the placeholder tiles show empty_tile with their frame numbers, that the flip animation still swaps images at 90 degrees, and that labels become invisible once a bitmap is set. If the build reports redundant casts, the warning count for these calls should fall to zero.